The order-result popup code drives its Lottie loading animation through methods with unclear one-letter names (u, j, r, and d/f on the composition factory) instead of the library's documented API. This is hard to read and review, and probably breaks against the real Lottie library. The popup should start, check, cancel and preload the loading animation through the standard, readable Lottie calls, with unchanged behaviour.

Today PopupResultUtilN shows the spinner with result_loading.u(). When it clears resultPopupList, it checks each view with r() and stops it with j(). It hides and stops the spinner with j() once the result arrives. It preloads "order_result_loading.json" with LottieCompositionFactory.d(...).f(listener), which stores loadingComp. Until that listener fires, resetData loads by asset name. Matched against Lottie's public API, these probably correspond to playAnimation, isAnimating, cancelAnimation, fromAsset and addListener. So I'll swap each call for its named equivalent and leave the surrounding logic alone. That covers the null checks, the isAnimating guard in the clear loop, the unguarded cancel on the hide path, and the null-composition fallback.

The same one-letter calls appear in PopupResultUtil, GuideActivity and WithDrawProcessActivity, so I'll apply the same mapping there. GuideActivity also uses h and g for the composition-loaded and animator listeners. WithDrawProcessActivity has EventBus calls with short names too. I'll check the remaining files for similar calls rather than assume the list is complete. I'm not adding a wrapper helper: a straight rename keeps behaviour identical. A test should pin down three things: the spinner animates when a popup is shown, it stops when the result arrives or the list is cleared, and the preloaded composition ends up in loadingComp.